The string helpers in the shared utilities package have names that don't say what they do. `getPrefixBeforeDot` really gives a file's name without its extension. `getUrlFileExtension` reads an extension out of a URL. `getFileTypeCategory` maps an extension to a media type. Callers also mix extension-style calls with plain function calls. These helpers should get clearer, descriptive names, and every caller should use them the same way, as extension calls. That makes the media download, cleanup and display code easier to read. Behaviour must not change.

In this download service the helpers are used in two places. In the completion path, a finished download is renamed by appending "." plus `getUrlFileExtension()` of the matching media's `filePath`. If no media matches, nothing is appended. In the verify/cleanup path, stored media files are keyed with `getPrefixBeforeDot()`, and the same key is looked up in `mediaInDb` before a file is kept or deleted. The names describe how the helpers work, not what they mean. Other callers invoke them as top-level functions with the string as an argument, as in `getUrlFileExtension(path)` and `getFileTypeCategory(it)`. The extension-call form is what most call sites already use, so I'm moving everything to that form.

I'm renaming rather than adding aliases, so the old names disappear and nothing keeps using them. The new names are `getFileNameWithoutExtension`, `getExtensionFromUrl` and `convertToMediaType`. This file only needs the first two. The definitions in the utilities package probably need renaming at the same spot. Every importer must be updated or the build breaks. That includes the media item view model, the menu image downloader, the category helper, the dialog fragment, the cache downloader, the use case, and probably more that I still need to find.

The bodies stay the same, so existing edge cases carry over. Two files sharing a prefix still collapse to one map entry. A media entry with no extension in its path still produces a trailing ".null". That's worth noting, but fixing it is out of scope. The existing unit tests for these helpers should be renamed and run unchanged: a plain name, a multi-dot name, a URL with a query string, and the uppercase/lowercase type mapping.